The cashier screen for online goods calls the printer/voice helper, the order store and the goods search through method names that say little about what they do. The names also do not match the rest of the cashier code, which is moving to clearer names in the same pass. Showing a message, showing a notice and playing a sound are different names for what is really voice output or a queued sound. The three search modes are numbered "A/B/C" instead of being named by how they match. Holding a cart is called a generic "save order". I want this screen to use the same clear operation names as the other cashier classes, with no change to what the cashier sees or hears.

This screen talks to three helpers: the voice/printer object on MainActivity, the order DAO and the online goods DAO. Today it announces change amounts, payment notices, the VIP welcome and the "存在多种规格，请选择" prompt through `showMessage` or `showNotice`. Keypad, delete and mode-switch clicks use `playSound(new SoundItem(...), true)`. Held carts go through `getOrderDao().saveOrder(...)`, and the debounced search picks `searchGoodsModeA/B/C` by `searchMode`. The other cashier classes are being moved to clearer names in the same pass: `OnlineCashier` and the goods adapter call `enqueue` instead of `play`, `PriceCalculator.roundToTwoDecimals` replaces `round`, and `CommodityDialogs.showToast` replaces `showMessage`. This fragment has to follow, or it will not build against the renamed helpers.

For the voice calls, I am folding both `showMessage` and `showNotice` into `speak`. From the call sites, all of them produce spoken text: the assembled `speech` string ending with the cash amount from `zhaoling.getXianjin()`, the literal "找零,0.00", `getPaymentNotice()`, and the two fixed Chinese prompts. I will still check that `speak` gives the same output the two old methods gave. In particular, I need to know whether either old method also showed something on screen, because after the rename that difference would quietly go away. The sound clicks become `enqueue(item, true)` with the same `SoundItem` and the same `true` argument, matching what `OnlineCashier` and the adapter now do. I am keeping the boolean as it is rather than guessing at a different queueing mode.

The search dispatch gets names that describe the matching: mode 0 and the fallback return use `searchGoods`, mode 1 uses `searchByPinyinInitials`, and mode 2 uses `searchByPinyinNumber`. The `other_id` handler cycles `searchMode` through 0, 1, 2 and back to 0. So only the three values matter, and the fallback branch keeps its behaviour of landing on the default search. I am pairing the new names with the old ones by position. I should open the DAO to confirm that "ModeB" really is the pinyin-initials query and "ModeC" the pinyin-number one, and not the reverse. Getting that wrong would still compile but would swap what the cashier gets when they press the mode button.

For held carts, `saveOrder` becomes `saveHandUpItem` in two places. One is handler case 213, which then sets `temCart` to true and calls `refreshSaleSummary()`. The other is the teardown path, which first assigns a `LocalSnGenerator.generate()` serial when `getLocalSN()` is 0, then saves, sets `temCart`, and disconnects the receipt printer. Both places hand over the same `controller.getCurrentOrder()`, so what gets stored should not change. Still, I need to confirm that the renamed method keeps the same insert-or-update behaviour for an order that already has a serial number.

I am not touching the payment or receipt flow. `controller.initOnResume()` still runs before `printReceipt` in the cash and mix-pay paths and after it in the `doFinishCashByGR` paths, and the `doFinishCashByGR` and `doFinishCashMixPay` calls keep their arguments. Any other caller of the old DAO and printer names elsewhere in the project probably needs the same rename. I will search for `saveOrder`, `showNotice`, `playSound` and `searchGoodsMode` before calling this done.

Tests should pin down the following. Each `searchMode` value, plus an out-of-range value, reaches the intended query. Holding a cart stores the current order through the renamed DAO call and leaves `temCart` true. On the pause path, an order with local serial 0 gets a generated serial before it is saved. A cash sale speaks the change text ending in the cash amount. Keypad presses still queue the keyboard sound.